Several settings tests reach the SNS page the same way. They switch to tab 1, tap the "ADDPageSelectSNS" row, then pick an SNS by its position in the list. This happens in the Google Drive, Baidu, recent-queries and lookUp paths of the sources tests, and again in a Twitter test in the general settings tests. Each copy has to be kept in step by hand, and the tests read as navigation steps rather than intent. The tests should reach "page 1 set to SNS n" through one shared step. What each test checks afterwards should stay exactly the same.

Right now each test drives the screen through the same three calls. `tab(screen, 1)` opens page 1, which starts out new. `row(screen, "ADDPageSelectSNS")` opens the SNS picker, and `pick(n)` chooses the SNS at position n. The sources tests repeat this in `lookUp`, in the Drive account test with `pick(3)`, in `baiduFolderFromItsListOrFromASharedLink` with `pick(5)`, and in `recentQueriesAreOfferedMostRecentFirst` with `pick(2)`. In the general settings tests a Twitter-token case does it with `pick(0)`. Nothing is broken. The sequence is just duplicated, so if the way to choose an SNS ever changes, every copy has to change with it.

I'll put a static helper `snsPage(screen, sns)` in GeneralSettingActivityTest, next to `tab`, `row` and `pick`, since the sources test already imports those statically from there. Its doc comment takes over the wording `lookUp` used: page 1 (new at first) set to the SNS at position sns. I could have put the helper in the sources test and made `lookUp` call it. But the Twitter case lives in the other class, so the shared helpers class is the only place both can use. I also won't fold `row(screen, "SearchQuery")` into it, because the recent-queries test goes to "SearchType" next, not "SearchQuery".

In the sources test, the static import of `tab` becomes one of `snsPage`. The sequence shown there goes away in favour of `snsPage`, and `lookUp`'s comment shrinks to its own part: the query typed, then waiting for the list or message. `lookUp` still captures the dialog before navigating, as it does now. `pick` stays imported because the tests keep using it for later choices. Whether `tab` is used anywhere else in that file needs a quick look before I drop its import, or the build could break on a missing symbol.

This is refactoring only, so the tests themselves pin it down. The helper has to call `tab`, `row` and `pick` in the same order with the same arguments, so each test keeps its current assertions. Examples are the Drive account dialog's item at index 1 and the Twitter check that `mnSnsType` is 0. If those still pass unchanged, the helper is faithful.